The ask-question detail screen is hard to read and maintain. It enables its toolbar's home and up behaviour through two single-letter action bar calls whose meaning is unclear. It looks up views through a separate id holder instead of the generated resource ids, receives the interest list through an untyped callback that needs a cast, and shows its error dialogs through an alert helper that sibling screens no longer use. The screen should say plainly what it does and use the same view ids, dialog helpers and typed callbacks as the rest of the app. It should behave exactly as before.

Right now the activity sets its support action bar from R.id.toolbar and then calls supportActionBar?.b(true) and supportActionBar?.a(true). The intent is clear from context: a back arrow and a visible home area, as on every other step screen. The names themselves are unclear. Every view lookup goes through ViewIds: the toolbar title and step labels, and the cached getters for etCaption, tvTags, tvCaptionCounter, tvTextTag, tvAddQuestion, btnNext and rvInterest. Every error path calls DialogUtils.showAlert: the limit of three interests, the failure of loadInterests, the unauthorized case before logoutToLogin, and the validation message in the verify method.

The sibling activities are being moved to the same conventions. NewAnswerFreeTextActivity makes the same action bar and ViewIds switch. InterestWiseQuestionListActivity and MyQuestionListFragment make the ViewIds switch too, and InterestWiseQuestionListActivity also uses the clearer DialogUtils names. So the fix here is to bring this file in line rather than invent something local. I replace the two letter calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which are the standard ActionBar pair for this toolbar setup. I point every lookup at R.id directly and drop the ViewIds import. I considered keeping ViewIds as a thin alias over R.id, but that only adds a second name per id. The other files are dropping it in any case, so it would become dead weight.

For the dialogs I switch to DialogUtils.showError with the same arguments: the activity plus a message string. The alert helper is probably being renamed or retired in DialogUtils along with showMessageRes and showNoInternetMessage, so that call site needs a look when I compile. The messages themselves do not change. The interest limit still reads R.string.manimum_3_interest and still triggers when selectedItems.size is at least 3. The failure paths still show throwable.message!!, so a null message would still throw, exactly as today.

RemoteCallback appears to take a type parameter now, given how the call is being written. I make the anonymous object a RemoteCallback<ArrayList<Interest>>, and onSuccess then receives ArrayList<Interest>? instead of Any?. The existing cast to ArrayList<Interest>? in front of handleInterests becomes redundant but stays harmless. The nullable type keeps the documented rule that a null list adds nothing. onEmptyResponse, onFailed and onUnauthorized keep their bodies apart from the dialog call. getInterestList's own signature probably has to accept the typed callback, so I need to confirm that in WebAPIManager.

Edge cases are mostly about not changing behaviour. The step label still branches on mediaType 3 through questionUpload?.mediaType?.equals(3)!!, which still throws if questionUpload or its mediaType is null; I leave that alone. findCachedView keeps its caching, and only the id constants it receives change. I also have to make sure each R.id name exists in the layout. A missing id would now fail at compile time rather than through the holder class, which is an improvement.

A test should pin down several things. The toolbar shows the up arrow, and the title reads the ask_a_question string. The step label picks the second pair of steps when mediaType is 3. Selecting a fourth interest is refused with the limit message in an error dialog. Loading interests covers three cases: a real list, a null list that adds nothing, and a failure that shows the throwable's message. Beyond that, the build itself is the main check, because the lookup and ActionBar changes are only renames.